The fragments still go through the old data-access class and the old activity launch methods, while the project is moving to a single database helper in the util package and new entry points on the second-level activities. ArticleFragment should load its "其他" article list and open its detail, more and search pages through the current helper and launchers. Then the screens agree and the old data class can be retired.

Today ArticleFragment imports DataHelper and fills feedList with DataHelper.getByType("其他").subList(0, 20) on a worker thread, then hands off to the UI thread with runOnUiThread. openPendingPage picks one target, checking pendingIndex, then selectedModel, then searchKeyword, and calls the start methods on MoreActivity, DetailActivity and SearchActivity. The sibling fragments (Page1Fragment, CollectFragment and another ArticleFragment) are being moved onto DatabaseHelper and DetailActivity.start3. I am doing the same here so this fragment does not keep the old class in use.

The change is a one-for-one swap. DatabaseHelper.searchGamesByType replaces getByType, and the launchers become MoreActivity.openPage, DetailActivity.start3 and SearchActivity.openPage. I am not rewriting the rest of the flow. The branch order stays, as does clearing all three fields after any branch and the thread handoff. subList(0, 20) still throws if the "其他" category has fewer than 20 rows, and it still returns a view, not a copy. I need to check that searchGamesByType("其他") returns the same rows getByType did. I also need to check that each new launcher takes the same arguments and opens the same screen. A test should cover each pending branch reaching the right activity, and a category with 20 or more rows loading exactly 20.